The response classes in the model package have opaque or inconsistent names such as QResult, MResult, TransferPublishResult and AdResult. Two screens even parse the same transferPublish endpoint into different classes. Each response wrapper should be named after the data it carries, so call sites read clearly and one endpoint maps to one type.

In this activity the claim-detail task fetches the transferPublish endpoint and parses the result into QResult. It then casts the BaseResponse back to QResult in onResult and passes it to showDetail. The name says nothing about the payload. The sibling ClaimsTransferActivity hits the same URL but uses TransferPublishResult. Since this screen already imports BidProductInfo, the payload is probably a BidProductInfo. I am standardising on a convention where each wrapper is named after its model plus "Result", so both screens share BidProductInfoResult.

Here that means changing the import, the cast, the return and parameter types, and the class literal passed to HttpUtils.getJson. The URL, the early setRefreshing(false) and the branching in showDetail stay as they are. The new class needs the same getData shape that showDetail relies on, and that still needs a check. Other screens get the same rename. A test should confirm that parsing a sample transferPublish response into the new class yields the same BidProductInfo fields as before.